Screen classes such as the add-money activity keep their binding and view model private, so other code in the project, probably tests, cannot reach them. The observer's check on the app.result2 success result also needs to compile cleanly against the generic result types.

Today AddMoneyActivity declares binding and viewModel as private, so nothing outside the class can read the layout binding or the WalletViewModel. Its observer matches a bare Success, even though Success from app.result2 is probably generic. I am dropping the private modifier on both properties. bankAccount can stay private because nothing needs it. The match becomes Success<*>, which avoids relying on type-argument inference and reads the same way as the other screens.

This is a wider sweep. WithdrawMoneyActivity, BuyerRequestMatchingFragment, MakePaymentFragment and SellerRequestMatchingFragment get the same view-model visibility change. MakePaymentFragment and SellerRequestMatchingFragment also move from the nested Resource.Success, Resource.Error and Resource.LoadingState names to the top-level app.result2 types. I need to keep Error from clashing with kotlin.Error where it is imported. A test should check that the success branch still shows the toast with it.data.message, and that the loading branch still does nothing.